The onSwitCall handler in SpareWebBridge uses terse local names (i, sa, d) that say nothing about what they hold. The same dispatch logic recurs across the web bridges, and each one names things differently. Rename the locals so the parsed code, the host activity and the dialog read clearly, and make the naming match the other bridges. Behaviour must stay exactly the same.

Right now onSwitCall parses the code string with FileUtils.parseInt into i and copies activity into sa. It then posts a lambda to the UI thread. In the lambda, 999 creates a NotifyDialog d, shows it and sets a Dispatcher(6, this) cancel listener. Code 118 starts BeldenixMacro with request code 1, and anything else just shows the message. The names i, sa and d only make sense once you have read the whole block. Several sibling bridges repeat this shape with their own one- and two-letter names, so I am giving those the same vocabulary: parsedCode, host and dialog. I am not pulling the shared logic into a helper. The bridges differ in which dispatcher and id they use, whether they pass host or host.activity, and which codes they handle, so a helper would need parameters that hide those differences.

This is a rename inside the method only. The lambda still captures the same effectively-final values. The branch order, the dispatcher id 6 and the request code stay as they are. The existing comments stay too, and they still read correctly. There is no new behaviour to test. A simple check that 999, 118 and some other value still take their branches would confirm nothing shifted.